When a phone number owns several accounts, SMS login lands on the "选择用户名" screen, which lists the account names. Tapping the confirm button with an account chosen does nothing: the user never gets signed in. The screen also seems not to receive the login result it is supposed to list. The wanted outcome is that the screen shows the accounts from the earlier code login, and that confirming one signs that account in and continues exactly like a normal login.

Right now initView only sets the title and builds the recycler view, and nothing in the lines I'm working with assigns loginRespBean. So the adapter probably has nothing to list unless something elsewhere fills it. The confirm handler shows "请选择用户名" when no row is selected. When one is selected, it just returns. I'll read the bean from the intent extra "loginRespBean" before initRecycleView runs. The caller, probably the SMS login fragment, needs to put it in under that key, and I still need to check that it does.

On confirm I'll look up the chosen AccountListBean by choseUserAdapter.getSelected(). Then I'll call ApiRef's login with LoginRequest.userIdLogin, passing the verify code and mobile that the first response carries, the account's user_id, and "1". I could go back to the SMS fragment and reuse its flow. I'd rather hand the result to LoginEngine with the first role and the account's login_name, because that keeps the post-login steps, such as saving state and routing by role, in one place shared with the other login paths. RxSubscriber with the loading flag covers the progress dialog and error toasts.

There are edge cases. Taking roles.get(0) assumes the response always has at least one role, and the code also assumes getData() is not null. Whether the verify code is still valid for this second call depends on the server. A test should check that the right user_id and code are sent, and that LoginEngine gets the chosen account's login_name.